The real-time open-ads config sync has fallen out of step with the SDK's database save helpers. Those helpers have changed shape, and the other config loaders are being updated to match them. Two things must keep working on the IO dispatcher: a remote value of "empty" must clear the stored default open-ad config, and a parsed list must be saved through the repository. Without this, open-ad defaults stop updating.

Today the sync hands `ClearDefaultOpenCoroutine(repository)` straight to `withContext(Dispatchers.IO, …)` as the block. It saves the parsed list with `InsertOenDataCoroutine` from the repository package. The clear helper now takes an extra trailing argument, so I pass null there. It is also no longer typed directly as the `suspend CoroutineScope.() -> Any?` block that `withContext` expects, so I cast it to that type. This is the same pattern the banner, banner-collapse, backup and reward loaders are moving to, and it keeps the loaders uniform. It needs the `CoroutineScope` import. The insert helper I now use is `CacheInsertTask` in the database package. Rather than cast it, I invoke it inside an ordinary `withContext(Dispatchers.IO) { … }` lambda, which is probably the simpler fit for how it is called.

Behaviour should otherwise stay put. A trimmed "empty" still clears and returns early. A missing repository instance still skips both the clear and the save. The prefs write that follows still happens for any non-empty parsed list, even without a repository. The cast is unchecked at compile time, so a test should run the "empty" path for real, to catch a runtime ClassCastException. It should also check that a non-empty list reaches the repository, and that nothing breaks when `AdConfigRepository.getInstance()` is null.